The plot-add code declares its shared area holder with the opaque type `k<PlotArea>` from android.arch.lifecycle. Other screens type their live-data fields the same way. Readers can't tell what the holder is. These declarations should use the real, readable lifecycle type (`MutableLiveData`) everywhere, so the code is understandable and consistent.

Right now PlotAddFragmentInjector.setAreaLiveData takes a `k<PlotArea>` and assigns it to the fragment's plotAreaLiveData field. The name `k` is unclear. Judging from PlotAddModule, which builds one with `new k<>()`, it is probably the mutable live-data holder. The fragment, the presenter, PlotAddPresenter_MembersInjector, PlotAddPresenter_Factory, DaggerPlotAddComponent and PlotAreaLiveDataProvider all pass the same object, typed as `k<PlotArea>`. I'll rename the type to MutableLiveData in the import and in the setter signature here. I'll make the same change in each of those sites, and in the FarmWorkList and MessageHtml fields, so the generic types still match. Changing only one file would break compilation.

Nothing about behaviour changes. The injector still assigns the passed object directly, so the presenter and fragment keep sharing one instance. The provider still returns a new holder on each get(). One stale comment in PlotAddPresenter_Factory still mentions `k<PlotArea>`, so it needs a look. The main check is that the project compiles. A test could also confirm that the fragment and presenter receive the same MutableLiveData instance.